The nation panel measures the shared button sheet by casting the asset to `Texture` every time it needs the width or height. That happens four times, for both the main and the side panel buttons. The casts are noisy, and they hide a risk: if the asset were ever something other than a texture, the panel would fail at runtime instead of at compile time. I want the button sheet asset to expose its dimensions directly, so the panel can read them without casts. The frame sizes the buttons cut from the sheet must stay exactly as they are.

Both panel buttons in `NationPanel` take their frame size from `ModMusicAssets.BUTTON_SHEET`. The frame step is the sheet's width divided by 3, and the frame span is its height. The main button stores these in `frameStep` and `frameSpan`, and the side button recomputes them as `sideFrameStep` and `sideFrameSpan`. Each of the four reads casts the asset to `Texture` first. That tells me the field is probably declared as a more general type without `getWidth`/`getHeight`. The asset itself is the thing to fix: its declared type in `ModMusicAssets` should carry those methods. Then every call site can read them directly, and a wrong type is caught by the compiler.

Another option is to cast once into a local `Texture` here and reuse it. That would remove the repetition in this file. It would still be an unchecked runtime cast, though, and any other place that measures the sheet would keep its own cast. So I will change the asset's declaration and drop the casts here. `BUTTON_SHEET` is also passed straight into `ImageDrawable` for every state slot. I need to confirm that constructor still accepts the field's new declared type. I should also search for other uses of `BUTTON_SHEET`, and of sibling assets declared the same way. Those may cast too, or may depend on the old declared type, and need a look.

The arithmetic must not change. Integer division still drops any remainder pixels, as the existing comment says. The side button's values still match the main button's, so both cut identical frames, and the frame 2 offset of `frameStep << 1` is unaffected. A test should load the sheet and check three things: both buttons' frame step equals width / 3, their span equals the full height, and the two panels use identical frame rectangles.